Text rendering calls across the app's Compose screens (player overlay, clock screen, settings list, menus, channel list, account texts) all go through an opaquely named helper, K.o0_2.b. That name says nothing about what it does, which makes the UI code hard to read and search. Route these calls through a clearly named text entry point in the app's material package, keeping rendering exactly the same.

In this file the two text spots in AnimatedVisibilityContent each call o0_2.b through an import of K.o0_2. One renders the restore string, with null turned into an empty string, at color g0.u.c and size I(14). The other renders restoreResource3 with a clipped, background-filled, padded modifier. Nothing wrong happens at runtime. The trouble is readability: o0_2.b is an unclear name, and the same call appears in many screens. I want a single named entry point, Texts.text in app.material. Each call site switches to it, and only the callee name changes.

The tempting move is to tidy the long positional argument lists at the same time, but I leave them alone. Those trailing integers (3456, 0, 131058 here; 3456, 0, 131056 in the other spot) are changed and default masks. A mismatch in them would quietly change which defaults apply, so every argument stays in the same order and with the same value. Texts.text probably has to keep exactly the parameter layout of o0_2.b and delegate to it or replace it. I still need to check that. The other screens need the same swap, either with an import or a fully qualified name. A test or screenshot comparison should confirm the text, color, size and modifiers render the same, including the null-becomes-empty case.